When a lecturer edits a course from its 详情 tab in the chapter directory and saves it, the 详情 tab keeps showing the old title and details. Only the lecturer's course list reloads. The saved changes should appear on the 详情 tab right away, without leaving the screen.

On success, CreateCollegePresenter always posts event 1048 and then finishes the activity. Both ADD_COURSE and UPDATE_COURSE go through that path. Event 1048 only tells the lecturer's list to reload. So after an edit, nothing asks the DetailFragment hosted in ChapterDirectoryActivity to fetch the course again, and its txtTitle stays stale. The presenter already knows which case it is in: collegeId is empty for a new course and set for an edit. I can pick the event from that, posting 1048 for a new course and 1047 for a changed one. Subscribers that only need to know about new courses keep working as before.

Whoever listens for 1047 still needs a look. It should probably reload both the list and the detail tab, and the class comment should describe both events. A test should open the detail tab, edit the course title through the form and InputContentActivity, save, wait for the form to finish, and then check that detail.txtTitle shows the new title.